Our Robolectric screen tests can open the app and read which texts are on screen, but they cannot touch anything. A test cannot tap a tab, long-press an item or drag across the screen, so click handlers, long-press menus, swipes and drags are never exercised, and navigation is checked only by reading texts. I want tests to be able to tap, long-press and drag on whatever shows a given text, or at a given point, and to read the current navigation route. The input should travel the real touch path through the window, as a user's finger does.

The screen helper already gets the compose view's root LayoutNode and walks it. collectTexts reads the text field of each TextLayoutElement in a node's modifier chain and then recurses into node.children, so tests get a flat list of texts in tree order. waitFor polls that list until a predicate holds, and there is a navController lookup from the composition stored under R.id.wrapped_composition_tag. The cast target there, androidx.compose.runtime.a, has an unclear name, but it is what the lookup takes. Nothing in the helper sends input, and nothing tells a test where a text sits on screen.

To tap on a text I need that node's bounds, so I split collectTexts into collectOwnTexts, which gives one node's own texts, and a recursive wrapper that keeps the old result. A new bounds walk checks each node's own texts, and on a match it reads outerCoordinator.positionInRoot() and getSize_YbymL2g(). Both return packed longs, and I unpack them as x in the high 32 bits and y in the low 32 bits. A match only counts when the centre of its rectangle lies inside the view's width and height. That skips copies laid out off screen, such as pager pages or list items scrolled away, which would otherwise catch taps meant for a visible copy. The first such node in tree order wins. When none is found, the lookup fails with an AssertionError that lists the current texts, so a wrong label in a test explains itself.

For input, I could call click lambdas or semantics actions directly, but then hit testing, pointer-input modifiers and gesture detectors would never run, and those are exactly what I want covered. Instead, touch builds a MotionEvent, shifts it from view coordinates to window coordinates with getLocationInWindow, and dispatches it to the activity's decor view. The text node itself is usually not clickable, so the event reaches its clickable ancestor through normal hit testing.

Timing runs on the paused main looper through idleFor. A tap is a down and then an up 50 ms later. A long press holds for 1 s, which should be past the long-press timeout. A drag sends 20 evenly spaced moves 16 ms apart, waits 100 ms before the up, and idles 20 ms at the end so recomposition can happen. The rest before the up should keep the final velocity low, so the drag is probably not taken as a fling. Every gesture idles in whole steps like these rather than sleeping, so it stays deterministic. I also offer tapAt and dragFrom for points that have no text, like empty areas or handles.

route() reads getCurrentDestination().getRoute() from the nav controller, so tests can check navigation directly instead of guessing from texts. texts() is waitFor with an always-true predicate, giving the texts after one frame.

A new test should prove that the touch path is real. It starts the fake InnerTube server with two songs, opens the screen, waits for "Explore", taps it, and waits for "Top songs". It then asserts that the route is "explore". If the coordinate offset, the packed-long unpacking or the dispatch target were wrong, the tap would miss and the wait would fail.